The static field in DeviceUtils named appVersion does not hold an app version. It counts user actions and screen openings so that an interstitial ad shows every third time. The name misleads anyone reading the ad logic. It should be renamed to say what it counts, with no change in behaviour.

DeviceUtils.appVersion starts at 1 and is bumped in onCreate of AddAlarmActivity, SettingsActivity, FAQActivity and FeedbackActivity. MainActivity bumps it on the rate, other-apps and share actions and checks it with % 3 == 0. When the check passes it shows an interstitial and bumps the counter again, so the same value cannot fire twice. The onStop handlers in AddAlarmActivity and SettingsActivity also log it. Nothing about it relates to a version, and that invites misuse, such as someone reading it as the real build version. A plain rename to interstitialCounter fixes this. Wrapping it in increment and check helpers would be tidier, but that goes beyond fixing the name, so I keep it a rename.

Every reference has to move together, or the build breaks: the field declaration and every increment, check and log call. The initial value of 1 and the modulo logic stay exactly as they are. I leave the log text "when_to_show_interstetial_ads" alone. A quick check is that the first interstitial still appears after two counted actions.